Interstitial display in the duplicate-image scan still goes through an older ad helper and ad manager API. Other screens now request placements and show ads another way. The scan should use that shared path too, so the app has one way to show interstitials.

Right now, once the activity is resumed, scanDuplicates asks AdManager.instance.get(activity, "inter") for an entry and takes its current() ad. It then calls InterstitialHelper.show with the "DuplicateImage" tag and a DuplicateActivityAction(activity, 4) callback. Other call sites are moving to AdEventHandler.instance.getPlacement(...).getAd() and LayoutUtils.checkNetworkAndShowAd. That leaves this file on a separate, older API that probably should not stay around.

I will import app.ads.AdEventHandler aliased as AdManager so the body keeps reading naturally, as other files already do. Then I swap to getPlacement/getAd and LayoutUtils.checkNetworkAndShowAd. The withResumed wrapper stays, as do the "inter" placement, the tag and the callback id 4, so behaviour only changes where the new helper differs. The new helper probably adds a network check before showing, which I still need to confirm. I should also make sure InterstitialHelper has no remaining callers. A test should check that the callback still fires with action 4 after the ad flow, including when no ad or no network is available.